In the settings screen, the private helper that stops the clock timer is named `canerTimerTask`. The name is a misspelling and does not say what the helper does, which makes the date/time and lifecycle code harder to read. It should get a clear, correctly spelled name. Behaviour should not change.

`canerTimerTask` is a private helper in SettingActivity. It cancels `clockTask` when that task is not null, and possibly other timer state as well; its body needs a look. It is called from four places: after the date_time command is sent, from the cancel button's onClick, from onBackPressed, and from onDestroy. The name is a typo of "cancel" and names one task, when it really stops whatever timers feed the clock refresh. I'll rename it `cancelTimers` and update all four call sites in the same pass. Because the method is private, nothing outside this class can be calling it, but I should still search the project to be sure.

I'm leaving the method body as it is, including the `Logger.debug` message that still reads "canerTimerTask". Keeping the old log string keeps this a pure rename, and any log filters that match on it keep working. The string can be fixed separately if wanted. No new test is needed because behaviour doesn't change. A successful compile confirms no call site was missed. A manual check should confirm the clock still stops on back press, on cancel, and on destroy.